Sound loading runs on a background thread while other calls can read the sound map and pool from another thread. Today the map is visible as soon as loading starts, so a caller can see a half-filled map, or a stale reference, and look up sounds that are not registered yet. Other threads should only ever see the finished map.

Right now the loader thread creates the SoundPool, assigns a fresh HashMap to the mPoolMap field straight away, and then fills it with load() results over a long run of calls. Any method running on another thread, such as a play or lookup call from the bridge, can read mPoolMap mid-fill. A plain HashMap is also not meant for concurrent read and write, and with no volatile on the fields the other thread may not see the new references at all. I want to fill a local map instead, shadowing the field name so the existing put calls stay untouched, and publish it to the field with RNSoundPoolManagerActivity.this.mPoolMap once the try/catch block finishes.

Marking mPoolMap and mSoundPool volatile makes the published references visible across threads. I'm choosing this over wrapping every access in synchronized or switching to a ConcurrentHashMap, because the map is written only here and read only after it is done. One edge case: until that assignment, mPoolMap still holds whatever it held before, probably null on first load, so readers probably need a null check and it is worth a look. The SoundPool itself is still assigned early, before its samples are ready. A test should request a sound while loading is still running and check that it gets either no map or the complete one.